When the network connection drops part-way through a lesson file, the half-written file stays in the lesson folder under its final name. Later runs see it as already present, skip it, and the user is left with a truncated audio file that never gets repaired. This is not limited to one entry point. Every lesson download path in the app (the various lesson and lesson-audio downloaders) should behave the same way. A file cut off by the network must not survive to be treated as complete, and there should be a test that covers all of these paths.

The existing test only covers `AudioDownloader.downloadLessonByNumber`. It points `lesson.host.url` at a local socket that sends headers claiming 100000 bytes, writes 100 bytes, and then resets the connection. After that it runs the download a second time against the real host and checks that each bar-lines file in the Japanese folder matches the reference size under `target/lessonhost`. That shows one downloader recovering on a later run. It says nothing about the other five entry points, and it mixes "the partial file was removed" with "the second run fetched it fully".

In `LessonAudioDownloader` the cause is plain. The file is opened with `FileOutputStream` under its final name and copied in a read/write loop. An exception mid-copy leaves the file there, and the existence check at the top of the loop counts it as present from then on. I am wrapping the copy so that the catch deletes the partial file. The lesson loops also start testing `isCancelled()` before each file, and each lesson task copies `lastIndex` when it is built. That way a second concurrent download cannot move its loop bound. The other downloaders probably write files the same way and still need a look and the same treatment. A temp-name-then-rename scheme would also work, but deleting on failure keeps the existing "file exists means done" check meaningful without touching every path that reads these folders.

For the test I want a single, direct assertion: after a run in which every request is cut, the target folder contains nothing. That works for all downloaders at once. I build a list of six lambdas over the public entry points: `AudioDownloader.downloadLessonByNumber`, `LessonAudioDownloader.downloadLessonWithDialog`, `LessonAudioDownloader2.startLessonDownload`, `LessonAudioDownloader4.downloadSetWithDialog`, `LessonDownloader.startLessonDownload` and `LessonDownloader2.downloadLessonNumber`, each for lesson 4. Each one gets its own fresh folder, `RPT/cut` plus its index, so leftovers from one cannot mask another. I wait for the latest `ProgressDialog` to close, then assert that `folder.list()` is empty, with the index in the message.

The fake server needs care. The old one did a single `read` of up to 4096 bytes and then replied. If it reset the socket before the client had finished sending its request, the client could fail before any body arrived. No file would be written, and the test would pass without exercising the bug at all. So the server now reads byte by byte until it sees the blank line ending the headers, then answers with `Content-Length: 4096` and only 1024 bytes of body. It flushes, sleeps briefly so the client actually writes those bytes to disk, and closes with `setSoLinger(true, 0)` to force a reset rather than a clean end of stream.

There are edge cases. `folder.list()` returns null if the folder was never created, which would show up as a NullPointerException rather than a clean failure. I expect the downloaders create the lesson folder themselves, but that is worth confirming for each one. Because every request is cut, a downloader that carries on to later files after a failure must clean up each of them, not just the first. A leftover of any name will fail the assertion. The shared static `progressDialog` matters too. I rely on `ShadowDialog.getLatestDialog()` being the dialog this run built, and on each lesson download dismissing its own dialog. The server thread is a daemon and exits on the accept failure once the socket closes.

The `finally` still restores `lesson.host.url`. The old second pass against the real host goes away, since this test now only pins down that nothing cut off is kept. Fetching complete files remains the job of the other tests.